The bus route upload screen calls its toolbar, banner ad and snackbar through short, unclear method names (a, b, c) that do not match the public methods of AppCompatActivity, AdView and Snackbar. The screen should use the libraries' real methods so that the file builds and the action bar, ad loading and lifecycle handling, and short messages behave as intended.

Right now UploadBusRoutesActivity calls a(toolbar) in onCreate, adView.a(adRequest) to load the banner, adView.a() in onResume, adView.b() in onPause, adView.c() in onDestroy, and Snackbar.a(...).a() in showMessage. None of these names belong to the public API, so I work out what each call means from where it sits. The toolbar call has to be setSupportActionBar. The ad call that takes the AdRequest is loadAd. The three no-argument ad calls line up with their lifecycle callbacks, so they become resume, pause and destroy. The static Snackbar factory is make, and the chained call is show. I rename each call in place and change no control flow: resume and pause stay behind the adEnabled check, and destroy stays unconditional before routeDb is closed. Because destroy runs even when ads are turned off, it is worth checking that adView is always assigned in onCreate.

Other screens get the same kind of fix, for example the Snackbar show call in MarkerShareActivity. Those files also move to RouteService.baseUrl and to their own callback classes, but nothing in this activity touches those names. To test, the project should compile. On the screen, the toolbar should act as the action bar, the banner should load when ads are enabled and stay hidden when they are not, and showMessage should display a short snackbar on main_content.